In the match-score screen, once a correct answer turns the user's answer text green, it stays green. When the same screen later shows a wrong answer, that answer still appears green, which reads as correct. Wrong answers should show in the normal text color. The screen can also crash if the answer display is refreshed before the choice list adapter exists.

The method that fills in the user's answer sets the text of `tv_answer`. It compares `returnText` with `trueAnswers` through `TextUtils.equals` and makes the text green (#04bc00) on a match. Nothing resets the color on a mismatch. Because the same TextView is reused, a green color from an earlier correct question carries over to later wrong ones. The fix needs an else branch that puts the color back. Hard-coding a "default" color would drift from whatever the layout or theme defines. So I'll read `answerTv.getTextColors()` the first time through, before any green is applied, and keep it in a `ColorStateList` field. Restoring that keeps any state-dependent colors too. I only take it while the field is still null, so I never capture the green by mistake.

The same method also calls `mChoiceAdapter.setChoice(checked, trueChecked)` with no check. If this path runs before the adapter is set up, for example on a question type without choices, it probably throws a NullPointerException. A null guard there is cheap. A test should show a correct answer and then a wrong one, and check that the wrong one has the original color, not green. It should also check that the method still runs with the adapter null.